In the ad SDK startup code of StartActivity, the Bigo app id local is called appId_bigo. That underscore name does not match the camelCase used by its neighbours (isDebug, channel, domain). The name should be made consistent so the initialization block reads cleanly, with startup behaviour left unchanged.

The startup code builds the Bigo SDK config from a few locals: isDebug, channel, the app id, and a domain read from Prefs under "bigo_domain". Only the app id uses the underscore form appId_bigo. That stands out next to the others and reads oddly where it is passed to AdConfig.Builder.setAppId. I want to rename it to bigoAppId, which puts the SDK name first and follows Java camelCase. The same pass also covers vague locals elsewhere, such as modeItem2, findItem and instance, which become clearer names.

This is a local rename only. The variable is declared and then used once, in setAppId, so those two spots are all I need to touch. The string value, the domain handling for the RU region and the BigoInitListener callback all stay as they are. There is no behaviour to test. A compile check is enough, plus a note that SDK initialization still receives the same app id.